After the video section's view is torn down and rebuilt, for example when returning to it from the back stack, the video list comes back empty. The list should show its videos every time its view is created, not only the first time.

Today setupAdapter, called from onResume, builds a VideoAdapter only while the adapter field is null. That field lives on the fragment, so it outlives the view. When the view is rebuilt, the new videoListView has no adapter, but the field is still set, so nothing is attached and the list stays blank. I will change the test from "has this fragment ever built an adapter" to "does the current list view have one", using videoListView.getAdapter(). The fragment then builds and attaches a new adapter once per list view and reassigns the field. The comment in onResume needs to say the same.

The display-type check comes first and short-circuits, which matters because the list view probably exists only in ADAPTER mode. A null URL list still attaches nothing, so a later resume tries again. The sibling fragments follow the same pattern, and several also notify an adapter that already exists. A test should destroy and recreate the view and check that the list is populated again, and that repeated resumes on one view do not replace its adapter.